The customer workforce screen's helper classes (load callbacks, the report button listener, the edit-job task) reach into the fragment through static bridge methods such as getJobConfigurations, setJobConfigurations, getJobs and rebuildList. The job-settings fetch on refresh is also handed to a callback other than the one that stores new settings and rebuilds the list. Refreshed settings should update the screen, and the helpers should share the fragment's state directly.

Right now the fragment keeps jobConfigurations, jobs and setupList private, so every helper goes through the static wrappers. On refresh it calls jobConfigurationService.fetch with a JobConfigLoadCallback. It then runs RefreshJobsAction only when isReady() is true. JobsLoadCallback2 is the Callback<JobSettings> that stores the settings and rebuilds. It does this only on success, with a ready fragment, when Intrinsics.areEqual finds the new settings differ from the held ones. That is the behaviour I want on refresh, so I point the fetch at it. I could keep the static accessors, but every helper already holds a reference to the fragment. Opening the two fields and setupList to them is simpler and removes an indirection layer I would otherwise have to keep in sync.

setupList builds a new adapter from the current jobs and settings, so every place that replaces either one must call it again. JobsLoadCallback2 and JobConfigCallback both do that. A null result throws through Intrinsics.throwNpe. Equal settings leave the list alone. The same migration also has to touch ReportOpenListener (fragment.me, fragment.level), EditJobCallback, and JobConfigCallback's owner type. A test should pin three cases: a successful fetch with different settings replaces jobConfigurations and rebuilds the adapter, equal settings cause no rebuild, and a failed load keeps the existing values.